Emptying a custom material bucket while I already carry vanilla buckets loses them. The first vanilla bucket stack gets replaced outright by the custom empty bucket, so a stack of several vanilla buckets disappears. The vanilla buckets I already had should stay, and I should still get my custom bucket back.

In CustomBucketItem, after vanilla handles the empty, I compare countVanillaBuckets before and after. If the count went up, I scan the inventory for the first slot holding Items.BUCKET and call setItem with customEmpty. That overwrites the whole stack. Only one bucket is the one vanilla just added; the rest belonged to the player. So I should take away exactly one bucket with shrink(1). If that leaves the slot empty, the slot takes customEmpty and I return. If buckets remain, I break out of the loop and let the existing fallback place the custom bucket: first the empty hand, then the inventory, and otherwise a drop at the player.

The two comments need rewording to match, since the fallback now runs in two cases: no bucket was added, or the stack outlived the shrink. A test should cover a few cases. With one stray vanilla bucket created, the custom bucket takes that slot. With a pre-existing stack of vanilla buckets, the count ends where it started and the custom bucket lands elsewhere. With a full inventory, the custom bucket should probably be dropped.